When the sport record list is refreshed while an earlier page request is still in flight, the late response can land after the list has been cleared. Its rows then get merged into the fresh list, which leaves duplicates or stale entries. Responses from before a refresh should be ignored, so the list shows only data from the current load.

Right now initFrameListViewData clears mList, notifies the adapter and asks for page 1 through requestGetDaysReports. That request's onResultSuccess reads the "list" element from bizdata and works the rows into mList without checking anything. If a pull-to-refresh happens while an older page request is still out, that older callback arrives after the clear and mixes its rows with the new load. Page numbering probably also depends on the list size, so the next load could ask for the wrong page.

I plan to give the fragment an int field, requestSerial. initFrameListViewData bumps it before clearing. requestGetDaysReports captures the value when the request goes out, and onResultSuccess returns early if the value has changed. This is simpler than cancelling the HTTP call, which the callback wrapper may not support, and it keeps load-more requests inside one refresh cycle valid, since only a refresh bumps the serial. Other callbacks such as failure handlers probably still reset the footer state. I need to check that a dropped response does not leave the footer progress spinning. The diet fragment gets the same guard. A test should start a request, trigger a refresh, deliver the old response, and check that mList holds only rows from the new response.